ChannelResult still refers to helper types that do not match what the rest of the code uses. These are the EqualityUtils equality helper and the ConstructorMarker parameter on Companion. Other classes already link against the Kotlin runtime types directly. ChannelResult should compile and link against the same runtime types, and its equality behaviour must stay the same.

Closed.equals currently calls EqualityUtils.areEqual to compare causes. The Companion's marker constructor takes a ConstructorMarker. Neighbouring code now uses the real Kotlin runtime classes, such as Unit, Continuation and IntrinsicsKt from kotlin.coroutines.intrinsics, and Ref.ObjectRef. ChannelResult should follow suit. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use Intrinsics.areEqual and DefaultConstructorMarker in those two places. I'll keep the rest of the class as it is rather than introduce a local equality helper. Intrinsics.areEqual already handles nulls the way the comment describes.

The edge case to preserve is two Closed values with null causes, which must still be equal. A non-Closed argument must still return false. A test should check that null/null is equal, and that equal and unequal causes behave as expected. I also still need to look for any callers that build Companion with the old marker type, since they would no longer compile. The same goes for any remaining uses of EqualityUtils or ConstructorMarker elsewhere.